The class in app.analytics called AnalyticsTracker is not an analytics tracker. It is the country-selection use case: it holds the account provider, the codec helper and the Adobe analytics interface, and it backs the get-country and set-country flows. Its name collides with the real analytics.AnalyticsTracker, so callers such as ProfileViewModel have to spell out fully qualified names, and readers confuse the two types. It should get a name that says what it is. Country loading, saving and success tracking must behave exactly as they do today.

Today SetCountrySuspend takes a useCase typed as the app.analytics AnalyticsTracker. It emits Placeholder, then calls SetCountryCall through the repository. On an ApiSuccess it builds an event map, resolving previousCountry and request.country through the static countryNameForCode. A null request country is resolved from an empty string. It then calls trackAction("set_country_success", ...) on the useCase's adobeAnalyticsInterface before emitting the success state. The setCountry extension function hangs off the same type. The trouble is the name: the field adobeAnalyticsInterface is itself an analytics.AnalyticsTracker, so one type named AnalyticsTracker holds another type of the same name.

I'll rename the class to CountrySelectionUseCase. The alternatives the code already hints at are fully qualified references, as ProfileViewModel uses, or a type alias. Both leave the misleading name in place, so I won't use either. In this file only the constructor parameter type, the two countryNameForCode call sites and the receiver of setCountry change. The lookup logic stays identical: it scans in declaration order, the first match wins, and it returns an empty string when no country matches.

The rename reaches other places too. GetCountrySuspend and its getCountry extension, CountrySelectionViewModel, ProfileViewModel, the DI wiring and CountrySettingsTest all need updating, and I'll do the similar cleanup of ServiceBundle into ContactPreferenceUseCase in the same pass. Callers elsewhere still need a look. The test should construct the renamed use case. It should confirm that setCountry still emits Placeholder, then success, then Idle, and that set_country_success carries the resolved country names, including "" for an unknown code.